The editor screens are full of casts that do nothing, such as casting a findViewById result to View or a getLayoutParams result to ViewGroup.LayoutParams. They trigger lint and IDE warnings and add clutter. Remove them so the code reads cleanly and real warnings stand out, with no change in behavior.

In EditorProductActivity, checkDialog casts dialog.findViewById(R.id.view1) to View. The photo-option popup casts view.findViewById(R.id.select_Gender_V) to View and casts Txt01.getLayoutParams() to ViewGroup.LayoutParams. findViewById already returns a View and getLayoutParams already returns ViewGroup.LayoutParams, so these casts are identity conversions. They compile to nothing useful and only produce "redundant cast" warnings. I drop them and keep the declared types as they are, so every assignment stays type-correct.

Casts that actually narrow, such as (Button) and (TextView) on findViewById results, stay. They are needed as long as findViewById returns View here. The same cleanup belongs in the other activities, fragments and adapters with the same pattern, including the redundant casts on JSON.parseObject results. No test is needed beyond a successful build and fewer lint warnings. Runtime behavior is identical.